Error dialogs across the app pass the bare number 8 to AppUtils.showMessageDialog as a visibility argument. Nobody reading these calls can tell that 8 means "hidden", and a mistyped number would go unnoticed. Every such call should state the visibility by name, so the intent is obvious and the dialogs behave exactly as they do today.

In PasswordFocusListener, both error branches call AppUtils.showMessageDialog with 8 as the second argument: one when the passwords don't match (request code 10), one when the password fails the criteria (request code 6). On Android, 8 is the value of View.GONE. The argument probably controls whether some part of the dialog is shown, so naming it makes the intent readable. Using the framework constant, rather than a new private constant, keeps the meaning tied to the visibility API that the value is probably passed to. Because View.GONE equals 8, the behavior does not change. The other arguments, including the nulls, the fragment manager, the host fragment and the request codes, stay as they are.

This file already uses View through OnFocusChangeListener, so it needs no new import. The same literal appears in SignUpFragment, ConfirmPasswordFocusListener, DeleteAccountCallback, AirlineResponseListener and DisplayResponseHandler, and I'll replace it there too. Some of those files need an import of android.view.View. I should search for any remaining "8," call sites of showMessageDialog. Existing dialog tests shouldn't change. At most, a test could check that this parameter receives View.GONE.